The add-app guide's click handling in FunctionGuideHelper goes through a public static wrapper that only forwards to a private method of the same shape. Collapse this into one directly callable entry point for the click dispatcher, so the code is easier to follow. Click behaviour stays unchanged.

Today onGuideClick is a public @JvmStatic method taking the GuideController, the add-app Runnable and the View, and all it does is call the private onAddAppConfirmClick with the same arguments. That private method removes the guide before running the add-app action. The wrapper adds nothing except a second name for the same behaviour. I could keep onGuideClick and inline the body into it. I prefer to make onAddAppConfirmClick itself public and @JvmStatic, because its name says what the click confirms, and then delete the wrapper.

The only caller I know of is CalcFragmentDialogClickListener. Its case 1 calls FunctionGuideHelper.onGuideClick, so it has to switch to onAddAppConfirmClick. I should still search for any other callers of the old name. The KDoc should change too: it should describe the method as the click handler that the dispatcher also reaches, not as a static forwarder. A test should check that the dispatcher with selector 1 still calls dialog.remove() before the add-app Runnable runs.